JobListActivity carries leftover clutter. In onCreate, the screen width is read through the WindowManager and then thrown away. The paging callback parks each page's "list" array in a temporary variable that exists only to be passed along once. We want this dead and needless code gone, with loading, filtering and paging behaving exactly as they do now.

Right now onCreate gets the WindowManager and calls getDefaultDisplay().getWidth(), but it discards the result. It has no effect on the toolbar title or on the inoc_date filter that follows. Those two lines go, and the WindowManager import goes with them, since I don't expect anything else in the file to use it. I'll confirm that during the edit. In the response handler, inside the curr_page == page guard, dataList2 holds jsonObject.getJSONArray("list") and is used once, in ApplicationEx.joinJSONArray(dataList, dataList2). I'll pass the getJSONArray call straight in.

Behavior has to stay the same. total_page is still read first. The call order inside the guard doesn't change, so a JSONException from a missing "list" is raised at the same point. Stale pages are still dropped by the guard, and notifyDataSetChanged still runs afterward. The matching cleanup in JobinfoActivity shortens qualified ViewHolder names in the same spirit. No new test is needed. Existing behavior to hold to: appending a page extends dataList in order, and a response whose page no longer matches curr_page leaves the data untouched.